The lambda behind the call buttons on the family and safety screens is named ContactFavoriteToggle, although it starts a call for a contact rather than toggling a favourite. Readers are misled about what the buttons do. The name should describe the call action, with behaviour unchanged.

Today the button in FamilyMemberAddScreen and the two buttons in SafetyScreenLambda are built with a ContactFavoriteToggle. It takes the callback, the contact summary and an index. Going by its doc comment, it passes the contact plus TRUE for index 1 and FALSE for any other index to the callback. Here the index is 2; on the safety screen it is 0 and 1. The safety screen already names the first instance firstCallAction and its handler callHandler, so the class name is the misleading part. I am renaming the class to ContactCallAction and keeping its fields, constructor and index handling as they are. I am not splitting it into two classes, since one index-switched lambda is shared by all the call sites.

Every construction site has to follow the rename: this screen, both safety-screen buttons, and the comment that names the class. The call-log loop in the same safety file also renames the type of finalState from CallType to CallState, including the MISSED comparison. Other users of both names still need a search. A test should check that index 1 passes TRUE and that indices 0 and 2 pass FALSE with the same contact.